Calendar access through CalendarClock uses bare numeric field ids such as 11 and 12, which hide whether the code means hour-of-day, minute or something else. Readers have to look the numbers up. The code should read plainly as calendar field names, with behaviour left exactly as it is.

In TradingHoursFilter, the check that decides whether a timestamp falls between 08:30 and 15:30 reads the hour with getField(11) and the minute with getField(12). These are the java.util.Calendar ids for HOUR_OF_DAY and MINUTE, so the logic is right, but nothing at the call site says so. Someone could easily mistake 11 for the 12-hour HOUR field (10). The same pattern of bare ids shows up in other CalendarClock callers, such as HistoCache, CVSOrder and AlarmTimePanel.

I'll import java.util.Calendar and pass Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. This is simpler than adding local constants or wrapping CalendarClock with named getters, and it matches the comment elsewhere saying the field ids follow java.util.Calendar. The values are compile-time constants and identical to the old numbers, so behaviour does not change. The boundary logic (h == 8 && m >= 30, h == 15 && m < 30) stays as it is. A test should pin the edges: 08:29 is outside, 08:30 inside, 15:29 inside and 15:30 outside.